The watermark drawing code builds its Paint from the bare number 3, with a comment explaining what the number means. Readers have to trust the comment or look up the flag values. The paint flags should be spelled out by name so the intent is plain and stays in step with the other places that use the same idiom.

In canvasDrawWaterMark, whenever mWaterMarkItems is non-empty, the code creates a Paint with the literal 3 and explains in a comment that this means anti-aliasing plus bitmap filtering, for smoother scaling. On Android, ANTI_ALIAS_FLAG is 1 and FILTER_BITMAP_FLAG is 2, so OR-ing the named constants gives exactly 3. Rendering does not change. Only readability improves, and the comment no longer has to carry the meaning of a magic number.

I'm using the named Paint constants rather than adding a shared constant of my own, because the framework names are self-documenting and match the same cleanup in the crop processor. I'll keep a shortened comment about why both flags are wanted, which is smoother scaling. The Madrid watermark branch and everything after it stay as they are. No behavioural test is needed beyond confirming that the watermark output is unchanged.